The dropdown list box item still gets its screen density from AppConfig. The rest of the UI is moving that lookup to AppContextHolder. The item's fixed 40 dp row height should come from the same shared source, so every view scales rows from one density value and nothing depends on the old accessor.

BdDropDownListboxItem imports AppConfig only to call getDensity(). It uses that value to set its text view's layout height to Math.round(density * 40), which is a 40 dp row. Neighbouring views such as BdSuggestTitlebar, BdSuggestListItem, BdEditbox and BdAddressBarView are switching their density and screen-size calls to AppContextHolder. If this file stays on AppConfig, it keeps a dependency on an accessor the others are dropping. It could also read a different density if the two holders ever disagree.

The fix is to swap the import and the single call. The rounding and the factor of 40 stay the same. I am not adding a local helper, because every other view calls the holder directly. I still need to check that AppContextHolder.getDensity() returns a float like the old call did. A test should pin that at density 1.5 the row height is 60 px.